PdfCoverFragment and several sibling fragments (PdfLayoutFragment, PdfShareFragment, PdfPreviewFragment, PdfPhotoFragment, UriTextFragment) look up their child views through `I1.a_2.k`. That helper has an unclear name and gives a reader no hint of what it does. We want these lookups to go through the standard, recognisable AndroidX view-binding lookup. Each fragment should still work exactly as it does now. Every required view is still checked in order. A missing view still fails creation with its id, and the views are passed on as before. The aim is code that anyone familiar with Android can read and trust.

In `PdfCoverFragment`, `onCreateView` inflates the layout and then fetches the required views one by one. The comment says fourteen views are required. Each lookup goes through `a_2.k(inflate, id)` and is cast to its type: `EditText`, `PdfLayoutItemView`, or `GridLayout`. A null check follows each lookup, nested one inside the next. Before each lookup the local `i` is set to the id being fetched, so the throw at the end names the first view that was null. Once all views are present, they are passed in `CoverBinding`'s argument order.

The problem is only the helper. `I1.a_2.k` is a static call whose name says nothing. Someone maintaining this code has to open it to learn that it is a child-view lookup by id that returns null when nothing is found. AndroidX already has a call for exactly this, `ViewBindings.findChildViewById(View, int)`. Its contract is documented and well known. Switching to it makes the nested lookup code read as the usual view-binding pattern.

I am keeping the structure as it is and not rewriting it around `inflate.findViewById` or a loop over an id array. The nesting, the `i` bookkeeping and the argument order all stay. Changing only the lookup call makes the update easy to review and leaves the behaviour on missing views unchanged. `findViewById` also differs in a small way: it can match the root view itself. `findChildViewById` only searches the root's children and returns null if the root is not a `ViewGroup`. I still need to check that `a_2.k` behaves the same way. It probably does, given how it is used, but if it also matched the root, some layout could start failing. The casts stay as they are, so a view of the wrong type still throws `ClassCastException`, as before.

The same substitution is needed in every other caller. `PdfLayoutFragment`, `PdfShareFragment`, `PdfPreviewFragment` and `PdfPhotoFragment` import `I1.a_2`, and that import becomes `androidx.viewbinding.ViewBindings`. `UriTextFragment` calls `I1.a_2.k` fully qualified, so it needs a new import rather than a swapped one. `PdfPhotoFragment` stores the `btnNext` result as a plain `View`, and that still works without a cast. I also have to confirm that the `androidx.viewbinding` artifact is on the module's classpath. After that I should search for any remaining references to `I1.a_2`. If nothing else uses `k`, or the class at all, it can be dropped later, but only once that search comes back clean.

Some edge cases do not change. The ids are still plain integers, and in this file they are literals such as 2131230825 and 2131231592. The lookup order stays the same, so the id reported when several views are missing is still the first missing one. `GridLayout` 2131231592 shares an id with the `EditText` that `UriTextFragment` looks up. That is fine, because each lookup only searches its own inflated tree.

For tests, a fragment test should inflate each affected layout and confirm that `onCreateView` returns a view when every required child is present. A variant layout with one required child removed should make creation fail with a message naming that child's id. That shows `i` still tracks the current lookup. A case where the root has the id but no child does would confirm that the root is not matched. Wrong-type views should still throw `ClassCastException`.